In the Sprites class, the two public static fields that set palette alpha are called highlightShift and normalShift. The Javadoc says one is the alpha of the transparent palette entry and the other is the alpha of every other entry, so the names mislead anyone setting them. The sound-loading helper also calls its raw byte buffer a "wrapper". The names should say what the values are. Behaviour must stay the same.

The palette loop packs each colour into a short. Red sits in the low nibble, then green and blue, with an alpha value shifted up by 12. The transparent entry gets its alpha from highlightShift, which has no initialiser and so defaults to zero. Every other entry gets normalShift, which is 15. Neither value is a shift amount or anything to do with highlighting; each is the alpha nibble, as the doc comments already say. I'll rename them transparentAlpha and opaqueAlpha and keep normalShift's default of 15, so the packed values don't change. Both fields are public static, so other classes probably read or assign them. I still need to search the project and update every reference, because a missed one won't compile.

In the sound loader, soundWrapper is the raw resource bytes that go to both the Sound constructor and init, so soundData describes it better. I'm leaving the single unchecked read and the constant 5 as they are, since this is a rename only. A test would load a palette and assert that the transparent entry's top nibble is 0 and the others' is 15, exactly as before.